The tax system selection dialog accepts only its own dedicated listener type. So the shared task adapter, which already dispatches many callback kinds, cannot be handed to it as its selection callback. The dialog should take the generic dialog callback instead, and the adapter should serve as one.

TaskAdapter2 is a single class that implements many callback interfaces and routes each call through a switch on its kind field. The one we care about here is StateUpdateListener, whose onUpdate(StateHolder12) handles case 4 by casting target to a KeyWorker. The TaxSystemDialogs.create factory, though, asks for a TaxSystemSelectedListener, and the adapter does not implement it. So I mean to change create to take a DialogHandler. I'll have TaskAdapter2 implement DialogHandler in place of StateUpdateListener and rename onUpdate to handleItem. The switch body stays as it is.

I'm assuming DialogHandler declares handleItem(StateHolder12). That still needs checking, along with every place that passed a TaskAdapter2 as a StateUpdateListener or called onUpdate on one. Those callers now need updating, and so do the callers of create. A test should check that a kind-4 adapter given to the dialog still reaches the KeyWorker branch when an item is selected.